The Parcelable creators in this package all call a local `ParcelReader` helper, and each creator uses its own names for the same operations: `readHeader`, `readObjectEnd` and `validateObjectHeader`, `checkEnd`, `finishHeader` and `ensureAtEnd`, `skipField` and `skipUnknownField`. The creators should read parcels through the standard Google Play services safe-parcel reader, so they share one consistent API and no longer depend on the ad-hoc helper.

Right now `SignInAccountCreator.createFromParcel` reads the object header with `ParcelReader.validateObjectHeader`, which gives back the end position `w`. It then loops over field headers, switching on the low 16 bits. Field 4 is read as a string into `str`, field 7 as a `GoogleSignInAccount` through its `CREATOR`, and field 8 as a string into `str2`. Any other id is skipped, and `ensureAtEnd` is called at the end. Other creators reach the same local class under different method names, so the helper has grown several aliases for each operation. I'd rather point everything at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, whose names already match the ones this file uses. That makes the change here a pure swap of the class plus an import. I'm not adding another shim or more aliases.

The switch arms, the defaults, and the argument order into `new SignInAccount(str, googleSignInAccount, str2)` all stay as they are. Missing strings still stay "" and a missing account still stays null. I need to confirm that `SafeParcelReader.createString`, `createParcelable` and `skipUnknownField` take the field header int and behave the same as the local helpers, especially the overrun check in `ensureAtEnd`. Once every caller has moved, the local `ParcelReader` can probably be deleted. A round-trip test should check that fields 4, 7 and 8 land in the right slots, that an unknown field id is skipped, and that a parcel overrunning `w` still throws.